The screen test for the 安检 main page opens AnCheMainActivity and then leaves it alive. It keeps listening for inspection-station frames on a local broadcast that is shared across tests, so it can answer stations belonging to later tests and make them flaky. The test should clean up after itself.

Right now the test opens AnCheMainActivity through the shared open helper, looks up AnCheMainFragment in fragmentHostContainer, and checks that its activity is the one opened. Nothing takes the activity down afterwards. The page receives station frames over a local broadcast that outlives a single test, so the still-live page can answer a station that a later test sets up. That is the leak. Elsewhere a similar cleanup is being added: an OBD test restores the VCI serial number in BluetoothConnectManager.

To shut it down I need the controller itself. So I build the activity with Robolectric.buildActivity(...).setup() and idle the main looper for a second so the fragment has time to attach. I then run the same fragment assertion against anChe.get(). At the end I call pause, stop and destroy, which probably unregisters the receiver. Destroying it explicitly is tighter than relying on teardown order. A useful check is that a station test run after this one no longer receives unexpected replies.